The "show text or a dash" display helper for text fields currently lives under a name that doesn't fit what it is. It is a general-purpose utility that view holders and fragments across the app reach for, not something tied to a particular view. It should sit under a common utilities name, and every caller, including the date filter view holder, should point there. What appears on screen must not change.

In the date filter view holder, three calls go through ViewUtils.setTextOrDash. One fills the month title from a formatted resource string. One fills the title text with the filter entity's label, or null when there is no entity. The last fills the "updated last in" label with the selected name, but only when a stored id exists; otherwise the label falls back to its hint. The helper is shared by many holders, and the same move is happening in the filter title holder and the person, participant, update and company project holders. So here I only swap the import to app.ui.helpers.CommonUtils and retarget these three calls. Every argument stays as it is, including the null-guarded label expression.

I am not adding a forwarding shim in ViewUtils. Moving every caller at once keeps a single source of truth and avoids two names for the same behaviour. I still need to check that no remaining file imports ViewUtils.setTextOrDash, or the build breaks. A test should pin down that a null label and an empty string still render as a dash. It should also confirm that the month title string is set unchanged.